In the region picker, the letter header on an item depends on which groups were bound before it, not only on its own list. A city list can lose the header on its first city when the last province bound had the same pinyin initial. Selecting 江苏 leaves 江阴 with no "j", for example. Each group's headers should depend only on that group's own items, so the first item always shows its letter.

Today RegionItemViewHolder keeps the previously bound initial in a static field, lastLetter. Every holder in every group shares it, and it persists between binds. bind compares the current item's pinyin initial against it and shows the initial only if they differ, then overwrites it. So after the province group binds 江苏, lastLetter is "j". When the city group then binds 江阴 at position 0, the initials match and the header goes blank. The same state also makes the result depend on bind order within a list, since the recycler can rebind items out of sequence. The existing test has to reset lastLetter to "" by hand, and it only works because of that reset.

Resetting the static per group would only hide the symptom, because recycling order still breaks it. What I need is to derive the previous letter from the data. The holder keeps a reference to its SelectableGroup, which is the parent passed to the constructor, probably via a cast. In bind it reads getBindingAdapterPosition(), and when the position is above 0 it computes the initial of group.getData().get(position - 1). At position 0, or when the previous item's pinyin is empty, the previous letter is "". Binding then becomes a pure function of the list, and the static state goes away.

In the test, I drop the manual reset of lastLetter, since the field no longer exists. I add a case where a province is tapped and the city page opens, and its first city, which shares the province's initial, must show "j".